The second method of the shared ActionCallback interface is called onCancel2, but every caller runs it once at setup to wire listeners and set the first view state. It never cancels anything. The name misleads readers, and it should say what the method really does.

In OnvifSoundActivity, attachDevice builds the listener and calls onCancel2 right away, before loadVolumeInfo. In AudioStateListener that method shows or hides the speaker and other volume controls according to what the device reports, and it leaves them untouched when the device is null. Many other activities follow the same pattern: they create a presenter, call onCancel2, then call onConfirm. Most of their implementations are empty. So the method is really a one-time init hook. The interface doc says both outcomes must be handled, which suggests a cancel path that doesn't exist. I could add a separate init method and leave onCancel2 alone, but the interface has no default methods, so every implementer would have to change anyway. Keeping the old method would also leave the confusing name in place.

My plan is to rename the method to onInit across the whole project, update the interface doc to say onInit runs once right after creation and onConfirm shows the values once they are loaded, and fix the class comment here. Every implementer and call site in the other activities has to change in the same step or the build fails. It is worth a search for any remaining onCancel2 references. Behaviour should not change. A test should pin down that attachDevice sets the volume controls' visibility from the device's capabilities, and leaves it alone when the device is null.